The Lazy holder in util only accepts initializers of its own Initializer type. Callers that already hold a Kotlin no-argument function cannot pass it straight in and need an adapter. Lazy should take Kotlin's standard zero-argument function type directly, with compute-once and retry-after-throw behaviour unchanged.

Right now Lazy stores an Initializer<? extends T> and its constructor takes a raw Initializer. The synchronized block in getValue copies that field and calls invoke() on it, and that is the only method Lazy uses. Because the holder is tied to that project-specific interface, Kotlin lambdas and other Function0 values have to be wrapped first. The fix is to use kotlin.jvm.functions.Function0 in its place: the import, the field type, the constructor parameter and the local in the locked path. Function0 also exposes invoke(), so the body stays as it is. I keep the raw constructor parameter rather than making it generic, which keeps the change small. Any other code that still builds Lazy from an Initializer probably needs a look, and so does whether Initializer is still used anywhere.

The double-checked read still depends on the volatile _value and the UninitializedValue sentinel, and those stay as they are. A Java lambda has to convert to Function0 cleanly. The test should check that an initializer which throws on its first call leaves the value uninitialized and gets retried, that a later success is cached and only computed once, that toString reports the uninitialized state before any value exists, and that the initializer is set to null once a value is stored.